The hostname verifier and trust manager overrides in HttpsImageDownloader use placeholder parameter names like arg0 and arg1. That makes it hard to tell at a glance what each argument means, which is a problem in certificate and hostname checks. The parameters should have meaningful names that match their roles, with no change in behaviour.

Right now DEFAULT_HOSTNAME_VERIFIER's verify takes (String arg0, SSLSession arg1) and passes both straight to HttpsURLConnection.getDefaultHostnameVerifier(). The trust manager's checkClientTrusted and checkServerTrusted take (X509Certificate[] arg0, String arg1) and hand them to defaultTrustManager, turning any CertificateException into an unchecked one. The logic is fine. The names just hide what is a hostname, a session, a certificate chain or an auth type. That costs readers time, and a swap during a later edit would be easy to miss.

I'll rename them to hostname/session and chain/authType. Those are the conventional names for these interface methods, so they line up with the platform docs. It is purely local: the call targets, the try/catch, the rethrowUnchecked path and the comment stay the same. Since parameter names aren't part of the method signature, callers and subclasses are unaffected. No other code needs to change. There's no new behaviour for a test to pin down, but the existing tests should still pass unchanged as a check that delegation still works.